The user module's presenter and callback classes have numbered names like UserPresenter2, LoginCallback2 and RegisterCallback2. The numbers say nothing about what each class does and suggest leftover drafts. The classes should get descriptive names so the login/register flow is easier to read and maintain, with no change in behaviour.

Today UserCommonRegister's setPresenter builds a UserPresenter2. So do the other activities typed as BaseActivity<UserPresenter>: login, social login, group login, phone register, update password. The callbacks in the mvp package, such as CodeVerifyCallback, CodeRequestCallback, ThirdPartyCallback, LoginCallback2 and RegisterCallback2, each hold a UserPresenter2 reference. The "2" suffix reads as a temporary second version. I am naming the concrete presenter UserPresenterImpl, since it implements the UserPresenter contract. The two numbered callbacks get names for their role: LoginViewCallback and SubmitAccountViewCallback.

This is a pure rename. Each activity keeps only its UserPresenter field type, so the only edits there are the import and the constructor call. I also update comments that name the old class, like the one in UserPhoneLogin. I will search the project for any other UserPresenter2, LoginCallback2 or RegisterCallback2 usages still left, and probably check manifests and proguard rules too. There is no new logic to test. A clean build plus a quick run of the login and register screens should confirm that the presenter still gets created and wired up.